Space share links are still typed against the old `Space` model. The rest of the share-link code, including the Firebase link builder that reads `spaceId`, `name`, `about` and `imageUri`, now works with `Space2`. The resolver's link entry points should take the same space type, so that the space link builder compiles and can read the new fields.

Today `ShareLinkResolver` imports `app.space.Space`. Both `resolveLinkClassId` and the overriding `linkClassId` take that type. `linkClassId` always builds the link from the "group" parts via `groupResolver` and passes the space on unchanged. The Kotlin `ShareLinkBuilder` now subclasses this resolver and overrides `resolveLinkClassId` with a `Space2` parameter, using `spaceId` for the `groupId` query parameter. The new social meta tag helper reads `name`, `about` and `imageUri` from `Space2`. Against the current abstract signature that override would not match.

The smallest fix is to switch the import and both signatures to `Space2`, leaving the group-path logic untouched. Keeping an overload for the old `Space` would leave two parallel paths for one link type. `ClassIdResolver` declares `linkClassId`, so its signature probably also needs moving to `Space2`. Any other callers passing a `Space` need checking. A test should pin that a `Space2` link resolves through the group parts and carries the space's `spaceId` as `groupId`.